The player's audio and subtitle menus on this controls screen are a thin copy of the real track menus. They list the tracks, but nothing marks which one is active. The Back key does not close them. The subtitle menu has no fetch entry, no delay or style controls, and no way to tell which addon subtitle is applied. The seek bar also runs its own seek logic instead of the handlers the main player controls use. The menus and the seek bar should behave exactly like the player's shared track menus and seek handling, so the two screens stay consistent.

Today, inside the audio-menu group, MediaUtils3 picks its own list: `getFavoriteItems()`, or `getHistoryItems()` when that is empty. It renders each `MediaInfo` as a plain `AppUiUtils.n` row that runs `ViewActionRunner` kind 2. The subtitle group works the same way. It has an off button (`ActionWrapper` kind 27), the stream's tracks from `getRecommendedItems()` or `getQueueItems()` with kind 6, and then each addon subtitle from `TraversalUtil.getAddonSubtitles` with kind 7 and its label as loose text. None of these rows carries a check for the current choice, and nothing handles Back. The subtitle menu also lacks the fetch, delay and style rows. The cause is simply that this screen hand-builds a subset of what `TrackSettings.TrackTypeContent` already describes.

Rather than bolting check marks, a back handler and the step rows onto this copy, I will render `TrackSettings.TrackTypeContent` in both groups. I pass it the view model, the menu's type and a dismiss callback. The callbacks call `vm.setAudioMenuOpen(false)` and `vm.setSubtitleMenuVisible(false)`, so Back clears the flag that gates each group. Patching the local loops would keep two definitions of the same menu drifting apart, and the delay and style steps belong to `StreamActionHandler` anyway. To carry the menu's type I want a small enum with Audio, Subtitles and Resize. The perf tracer can also use it to time the key that opens a menu. The row rendering itself comes from the shared selector in `MediaUtils`. It shows the header and note, puts a check on the selected or keyed row, and gives a step row its "-" and "+" with steps of -1 and +1.

The addon-subtitle check needs state that does not exist yet. When `TraversalUtil` applies an addon subtitle it sets the search text, but it does not remember which subtitle was picked. So I will also store it in `selectedSubtitle`. I will add `getAddonStreams` to map addon subtitles to `QualityOption` rows, and `getSelectedAddon`. That one returns the picked option only while it is an `AddonSubtitle` and the search text is non-null; otherwise it returns null, so a built-in track or none shows no addon check. The replace-group keys keyed on the visibility flags stay the same. Only their bodies change.

For the seek bar, the current callback sets scrubbing, sets the scrub position and calls `StreamActions.handlePosition` itself. I will route it through the same handlers `PlayerControlsContent2` builds, `PlayerEventHandler2` kinds 2 and 3. I remember them with `AppContent.remember` so recomposition does not rebuild them, and invoke both with the computed position, in that order. The `duration > 0L` guard stays, so a zero or unknown duration still does nothing. The position becomes a boxed `Long`, since the handlers take objects. I should check that invoking both per callback matches how the main controls drive a drag. The doc comment on `seekBar` needs updating to name these handlers.

I also have to look at the removed imports and helpers. `button` with `StateHolder3.offLabel`, `SubtitleTrackInfo`, `MediaInfo` and `ColorHexUtils.resolveLabel` may no longer be used here. I also need to confirm that `TrackTypeContent`'s signature accepts the `ResourceProvider` and `UiComposer` casts.

Tests should pin down several behaviours. Opening either menu renders the shared rows. Back or the dismiss callback flips the matching visibility flag to false. After applying an addon subtitle, its row carries the check, and after switching to a built-in track it does not. The seek bar maps a share of the duration to a position and hands it to both remembered handlers. A duration of zero triggers neither handler.